Scoped bindings do not work with our app's Hilt components. Anything annotated to live for the life of an activity, fragment, view, view model, retained activity or service either fails to compile with a scope mismatch error or cannot get one instance per owner. We need each component in ArchAppContext_HiltComponents to declare the scope that matches its lifecycle. Then bindings using the standard Android scopes compile, and each activity, fragment, view model and so on gets its own single instance. Otherwise we are left with unscoped objects or app-wide singletons, and neither fits.

Right now the nested component classes in ArchAppContext_HiltComponents carry only their Dagger annotations. ViewWithFragmentC and ViewC have a bare @Subcomponent. FragmentC, ViewModelC, ActivityC and ActivityRetainedC have @Subcomponent with module lists, and ServiceC has a bare @Subcomponent. None of them declares a scope. Dagger only lets a scoped binding be installed in a component with the same scope annotation. So a class or @Provides method marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has nowhere valid to go, and the build rejects it.

The cause is just the missing scope annotations on these component declarations. Each component already has a clear lifecycle owner in Hilt's hierarchy, and the dagger.hilt.android.scopes package has a matching annotation for each. I'll add @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC, with the six imports next to the existing Hilt ones. I could instead strip the scopes from the bindings that use them, or move them up to the singleton level. That would either create a new instance on every injection or share state across screens that should be separate, such as anything the VideoPlayViewModel modules feed into ViewModelC. Declaring the scope on the component keeps the caching tied to the right lifetime.

One edge case is that @ViewScoped sits on two components. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors. ViewC hangs off ActivityC, and ViewWithFragmentC hangs off FragmentC, so neither is an ancestor of the other, and @ViewScoped is Hilt's shared view scope by design. Sibling components may also each have their own scope, so ViewModelC and ActivityC do not clash under ActivityRetainedC. I'll check that SingletonC is annotated @Singleton. If it isn't, singleton bindings have the same problem and it should be fixed at the same time. I also need to keep the modules and injector interface lists exactly as they are, because only the scope declarations change.

Nothing else should need to change if the existing bindings already use the standard Hilt scope annotations. I'll still search for any custom scope annotations in the project. A custom scope would still have no matching component and would need to be replaced with the standard one.

A test should confirm that a binding with each of these scopes compiles into its component. It should confirm that injecting an @ActivityScoped dependency twice within one activity gives the same instance, while two activities get different instances. The same should hold for @FragmentScoped across fragments and @ViewModelScoped across view models. The ViewModelScoped case matters most, because an instance has to survive configuration changes along with its view model without leaking into other view models.